The vehicle add/edit view model no longer lines up with the code around it, so the screen cannot build or run. It calls an image helper, a repository count, a vehicle display-name property and a listener on the vehicle add/edit communication object that are not there under those names. The fragment also observes its events under names the view model does not expose. The screen needs to load the chosen images, show the Places trip-trigger option, and report a save or a close to whoever opened it, with the fragment receiving every event it observes.

Today the view model leans on names its collaborators do not provide. It loads the main and thumbnail drawables through ImageHelper.drawableFromUri in both the add and the edit save paths. It reads vehicle?.displayName for the loading title. It asks vehiclesRepository.countOtherVehicles to decide on the Places section. It tells the caller the outcome through CommunicationFragmentVehicleAddEdit.getInstance().getListener(), with onVehicleSaved or onVehicleNotSaved. The communication object is a Kotlin object with an instance property and LiveData channels, and I see no listener there. So the results have to go through its channel setters instead.

The fix is to call what exists rather than add shims that mirror the old names. Drawables come from AndroidUiHelper.loadDrawableFromUri, with the same arguments: the URI plus the application context. The vehicle's name comes from getDisplayName(). On save I call instance.setVehicleAddEditResultData(vehicle, vehicleAdded, isTripTriggerChanged). That should put a Pair of calledFromProcess and the result on the result channel. On close I call setVehicleAddEditResultClose, which posts calledFromProcess on the close channel. The existing comment says the listener is told before the screen closes, and that still holds, because fragmentIsDone() runs after either call.

When the Bluetooth device is rebuilt in edit mode, I pass the VehicleConnectedDevice arguments by position instead of by name. The named parameters probably do not match the constructor as it stands, and the order (vehicle id, identifier, name, Bluetooth device) is what the call already means. The communication object's own result constructor call gets the same treatment. I should check that the constructor's parameter order really is that one, because a positional call against the wrong order would compile and still swap the identifier and the name.

The Places check needs care. The repository method I switch to, getNumberOfVehiclesHasAutoTripTriggerPlacesExcludingPassedInVehicleId, by its name counts only other vehicles that already use the Places trigger. It is not every other vehicle. The comment beside it talks about "other vehicles" in general, so I need to confirm which count the rule really wants before I trust the comment. The comparison stays count + 1 > 1: zero others hides the section and one or more shows it. In add mode vehicle?.vehicleId is null, so the repository has to handle a null id and exclude nothing.

The fragment observes names such as odometerErrorEventLive, bluetoothTriggerEventLive, tripTriggerEventLiveValue, faqEventLive, bluetoothErrorMessageLive, bluetoothPermissionEventLive and addBluetoothEventLive. I expose those as read-only LiveData getters over the existing backing events, so each one returns the same object and no second source of truth appears. Why tripTriggerEventLiveValue has that suffix is unclear, but it is the name the fragment uses, so I keep it. The Bluetooth discovery view model gets similar aliases and typed Event payloads in the same effort. The fragments for both screens, and any observers of the communication flows, still need a look to confirm that they match.

A test should pin several things. Saving a new vehicle emits one result event whose pair carries the calling process, the vehicle, isNew set to true, and the trigger flag. Cancelling emits the close event and no result. With a null source pair, no drawable loading is tried. The Places section is hidden with zero qualifying other vehicles and shown with one, in both add mode (null id) and edit mode. Each of the new LiveData accessors returns the same instance as its backing field.